The test host that drives the passenger app under Robolectric can only type into text fields. Tests and the interactive launcher have to reach into views to set a time picker, a spinner selection or a rating bar, which is not how a person uses the app. There is also no way to simulate the app being killed and reopened: tests build a whole new host and leave in-memory state behind. Pushed Firebase messages give no visible account of what landed in the status bar. The host should set these controls the way a finger would. It should let a session restart the app with only saved preferences kept, and it should report the app's notifications.

Today `type` finds the target view and returns false unless it is an EditText. When it is one, `type` focuses it and sets the text. So ListJobsTest casts `find("time_picker")` to TimePicker and calls setHour/setMinute. It also calls setRating on a cast RatingBar, and BookingJobsTest calls setSelection(1) on the promotion spinner by index. Those tests depend on widget classes and on positions, and the stdin launcher cannot do any of it at all. I want `type` to cover these controls. A text argument is all the launcher can pass, so I'll interpret the text by the kind of view. For a TimePicker, an "H:MM" or "HH:MM" string sets hour and minute. For a RatingBar, a number, optionally with a decimal part, sets the stars. For a Spinner, the text names the item to choose.

The spinner is the subtle case. Matching by position is what the person cannot see, so I'll walk the adapter's items and build each drop-down view with getDropDownView. I'll search that view with the existing `collect` helper for the given text, select the first item that matches, and return false if none does. I also need a guard for a spinner with no adapter yet, and it should fall through rather than crash. When the text doesn't match the format for a picker or rating bar, those checks fail and the view falls through to the EditText test, which returns false. That's the right answer to a malformed line. The tests then become `assertTrue(host.type(...))`, so a mismatch fails loudly. Their RatingBar and TimePicker imports go away.

For restarting, BookingJobsTest currently closes the host and constructs a fresh one. But the TaxiApp singleton keeps the current job, token, hide-info flag, map bounds, current location and the foreground counter, so the "new process" is not really clean. A `restart` on the host should close everything and clear the recorded outside intents and any pending result request. It should then reset those TaxiApp fields and start again, keeping preferences because they are persisted. Using the same host object also keeps the test's `host` reference valid. I should check that setToken(null) and setLatLngBounds(null) are tolerated by whoever reads them later. Probably they are, since those fields are empty on a cold start.

For notifications, a `statusBar` method lists every notification from the shadow NotificationManager as "title | text" lines. The launcher prints it after a Firebase message so the person running it sees what arrived.

The launcher needs matching changes. It gets a `restart` command that runs the host for a moment afterwards. Its loop should no longer exit when the last screen closes. With no front screen, it should reject screen-level commands and still accept device, server and restart lines. For tests, the rating and time flows should still give rating 4 and a scheduled job. The promotion should show "WELCOME" when chosen by name. After restart, the refreshed vehicle list should appear and the old one should be gone.